Lambdas and coroutine bodies that return "nothing" currently return an opaque singleton, `wa.z_2.a`, instead of Kotlin's standard Unit. Any code that compares or interoperates with Kotlin expecting `kotlin.Unit.INSTANCE` may misbehave. The unit value should be the standard one everywhere it is returned.

In `UnitsLoadEffect`, `k` builds a continuation and resumes it through `r`, passing `wa.z_2.a` as the resume value. The body then copies `labels` into `primaryOptions` and `secondaryOptions` and returns the same `wa.z_2.a`. The name is unclear, but it is used in exactly the places Kotlin Unit belongs. I want these return and resume values to be `kotlin.Unit.INSTANCE`. A caller checking for Unit by identity probably would not recognise `wa.z_2.a` as Unit.

I could alias the odd class to Unit or keep it and convert at the boundaries. Referencing `kotlin.Unit.INSTANCE` directly is clearer, and it matches how many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations are being switched at the same time. Any remaining references to `wa.z_2.a` still need a look. A test should run the effect and check two things: both option lists end up equal to `labels`, and the result is identical to `kotlin.Unit.INSTANCE`.